When device registration fails on the profile screen, the error popup often shows the wrong title and text. Whether the call succeeded is decided by an "enabled" flag instead of the result's own success status. The error code is read from an amount field, and the fallback message comes from a transaction id. So real failures can be missed or shown with the generic internal-error text. The wanted outcome is that the response's own success status decides failure, that known error codes pick the matching popup, and that any other failure shows the server's message.

The registration callback in `ProfileFragment` dismisses the loader and then checks the response. A null response shows the internal-server-error popup. Otherwise the call is treated as a failure when `info.isEnabled()` is false. The code then compares `info.getAmount()` against "ERRCRTDVIC", "ERRREGFAILED", "ERRINTERSERVER" and "ERRNOARPC" to choose a popup. Any other failure falls back to an internal-error popup whose body is `info.getTransactionId()`. None of those accessors mean what the branch needs. The comment above the block even admits that the error code "is read from getAmount".

The response model is being reworked across several screens. Other fragments now read the error code through `getErrCode()` instead of `getErrorCode()`, and their setters move to names like `setCode` and `setVersion`. So the honest accessors are probably available here too: `isSuccess()`, `getErrCode()` and `getMessage()`. I would rather read those than keep the overloaded fields, since the overloading is what makes the popups wrong. I keep every branch, every code string, every string resource and the null-first order exactly as they are. Only the source of each value changes, so the user-facing mapping stays the same. The comment above the block still describes the old fields and deserves a second look.

Some edge cases need care. A null `info` still short-circuits before any accessor is called. A null `getErrCode()` skips every code comparison and lands in the final else, as a null amount did before. That else now passes `getMessage()` to `showOkPopup`. If the server sends no message, the popup body may be null, so I should check how `PopupDialogs` handles a null text. The code comparisons stay case-insensitive. Callers that set the old fields on this response type probably need updating wherever they live. I also still need to confirm how `isSuccess` is populated on this response.

A test should pin down each path. A null response gives the internal-error popup. `isSuccess()` returning true reaches the success branch. Each of the four error codes, in mixed case, maps to the title and message of its branch. "ERRINTERSERVER" and "ERRNOARPC" both give the internal-error pair. An unrecognised or null code shows the internal-error title with the server's message as the body.